On the address list screen, the tab indicator setup can run more than once, for example when data reloads. Each run attaches the indicator to the pager again, so page-change updates pile up. Closing the screen while the progress dialog is up can also leak the window. Both should be fixed.

The method that builds the tab navigator sets the adapter on the navigator and the navigator on magic_indicator, then calls ViewPagerHelper.bind with mViewPager every time it runs. If it runs again after a reload, a fresh page-change listener is probably added to the pager on each call. The indicator then gets duplicate scroll and selection callbacks. Replacing the navigator on each run is fine. The pager binding only needs to happen once, so I'll guard it with a boolean field that is set after the first bind. Unbinding isn't practical because the helper probably doesn't expose the listener it adds, though that still needs checking.

In onDestroy, a ProgressDialog that is still showing probably leaks its window when the activity goes away. I'll dismiss it when it is non-null and showing, before super.onDestroy and the EventBus unregister. A test should check that after repeated setup, a page change reaches the indicator once, and that destroying the activity with the dialog visible leaves no leaked window.